Per-country overrides in OverridablePreferences leak into the base preferences. Asking for the return fields descriptor or must-match fields for one country, for example FRA, changes the shared settings, so a later lookup for another country such as AUS reports FRA's overrides. Each per-country lookup should return its own result and leave the base preferences untouched.

Today getReturnFieldsDescriptor(country) takes the instance's own descriptor from getReturnFieldsDescriptor() and applies the country overrides to it. getMustMatchFields(country) does the same with the stored GeocodeMatchFields, creating and storing defaults if none are set. Unless the apply step copies first, which I doubt, setting something like returnMatchDescriptor or matchOnPostCode1 for FRA writes it into the shared object. An AUS query made afterwards then sees it.

My fix is to build a fresh GeocoderPreferences from this and read the descriptor or match fields from that. This probably deep-copies them, though I still need to check that the copy constructor clones these objects rather than sharing references. I keep the block that creates and stores defaults when must-match fields are null, so the stored defaults still exist, and then take the copy. The javadoc should say that each method returns a copy. A test should apply FRA overrides and assert that FRA is true and AUS is false for both isReturnMatchDescriptor and isMatchOnPostCode1, with FRA queried first.